When a signed-in guest's phone is unverified, Reserve already sends them to Profile, but the home screen's ORDER ONLINE entry is not covered by the same expectation. Ordering should also require a verified phone and route the guest to Profile first, and this needs a test.

The ProfileTest scenario for an unverified phone signs in sam@example.com and checks that reserve() lands on ProfileActivity, then goes on to exercise resending the text and confirming. Nothing checks the other entry point: tapping ORDER ONLINE in MainActivity's home list. If ordering skips the phone check, an unverified guest can place an order, and that would go unnoticed. The production routing for that item still needs a look to confirm it goes through the same gate as reserving.

I want the check in this scenario, right after the Reserve assertion, while the phone is still unverified. It needs no separate test with its own sign-in. I build MainActivity with Robolectric and call performItemClick at position 2 on homeListView, which I take to be ORDER ONLINE. The launch may happen asynchronously, so I wait with AppTestSupport.waitUntil until peekNextStartedActivity is non-null. Then I assert that the started component is ProfileActivity. This needs a ListView import.